The action dispatcher no longer builds against the current view bindings and fragment APIs. Several cases still reach views under old binding names or through an old form: the sign-in gift and system notification roots, the search input, the recommend video list, and an edit-mode fragment's binding. Recommend autoplay is still called the old way. The comment report case also calls the popup's action callback with true and false, but that callback now receives comment action types such as reply or copy. Each case should act on the right view again. Opening the report dialog should not notify that callback.

ActionRunnable switches on an integer and casts the target to an activity or fragment before acting on it. Several branches use names that no longer match. Case 4 applies window insets to activity.binding.rootLayout. Case 5 casts an unclearly named binding field c to ConstraintLayout. Case 13 reads fragment.mDataBind.viewPager to decide whether page index 3 is showing. Case 16 calls RecommendFragment.autoPlayIfAllowed(fragment) as a static helper and reads videoListView. Case 18 reads binding.searchInput. The sibling insets listener is being moved to the current names at the same time, for example toolbar, ivHeader and headerLayout, so this file must follow.

For the two inset cases I use the binding's rootView instead of casting c. That is the root the insets belong on, and it drops a cast whose target type I can't rely on. autoPlayIfAllowed becomes an instance call on the fragment. The other fixes are plain renames: binding.viewPager, auiVideoListView and etSearch. The existing casts to AUIVideoFunctionListView and EditText stay as they are. Case 13's rule is unchanged: edit mode is on only when currentItem == 3. Case 18 still submits an empty string when the text is null, and still passes false.

Case 19 is the real behaviour change. The old code called onAction?.invoke(true) before opening CommentReportDialog, and invoke(false) from the dialog's callback. onAction now takes the popup's CommentActionType, reply or copy, and opening the report dialog is neither. I could add a new action type for it, but that would grow the popup's contract just for this one path. Instead I skip the callback: the dialog gets an empty lambda. The blank-commentId guard stays, so a blank id still shows no dialog. The PopupOptions settings stay unchanged.

Anything that relied on the true/false notification, such as pausing playback while the report dialog is open, probably needs a look, since it will no longer fire. A test should check four things. Case 19 with a non-blank id opens the dialog without calling onAction. A blank id does nothing. Case 13 enables edit mode only when the current item is 3. Case 18 submits an empty string when the text is null.